runMutation keeps its own copy of Compose foundation's priority-based mutation handoff. It tracks the active mutation in a shared slot, compares priorities, cancels the mutation it replaces and serialises bodies on a shared mutex. That duplicated logic can drift from MutatorMutex. The wanted outcome is that runMutation uses the library's MutatorMutex with the same semantics, so there is one implementation to trust.

Today runMutation reads holder.current and builds an ActiveMutation from the caller's priority and its Job, using `!!` on the Job. It loops on compareAndSet. If the current mutation has strictly higher priority, it throws CancellationException("Current mutation had a higher priority"). Otherwise it installs itself and cancels the previous job with CodedCancellationException("Mutation interrupted", 2). It then runs block(arg) under holder.mutex and clears the slot in finally, but only if the slot still holds this mutation. This is exactly what MutatorMutex.mutate does. So I want holder to be a MutatorMutex, imported as MutationGuard with MutatePriority as MutationPriority, and the body to reduce to holder.mutate(priority) { block(arg) }. Writing a simpler custom lock would be the other option, but it would just rebuild the same race handling.

What else moves with it: the holder's type and its construction sites, and the priority type at call sites. Both probably become the aliased library types and still need a look. The interrupted job's cancellation cause stops being a CodedCancellationException with code 2, so anything that inspects that code needs checking. The KDoc's note about a required Job should be rechecked against the library's behaviour. Tests should pin down four things. A lower-priority call fails while a higher one runs. An equal-priority call cancels the running one. The newcomer's block starts only after the interrupted block has exited. Once a mutation finishes, a later low-priority call runs.